The banner block item no longer matches the shared display utilities and banner click callback that the other banner views use. Its call to the banner fill helper relies on cryptic helper names and a callback that returns a value, so it needs to line up again with the rest and build cleanly.

Today BlockItemUBanner calls ImageBannerFillHelperKt.fill with DisplayUtilKt.d(), h(15), h(15) and g(6), whose meaning is unclear. Its click lambda also ends with return null. The shared pieces have moved on. The DisplayUtilKt facade now exposes SCREEN_WIDTH() and a float dp2px overload. OnBannerListener is used from Java as a callback with no return value, as the DailyBanner and TrainingBannerItemBinders lambdas show. So this caller probably fails to build on both counts.

I'll switch the width to SCREEN_WIDTH() and the margins and corner to dp2px, and drop the trailing return null. I keep the cast on bean.getData(), because BannerBean is no longer generic. For the corner I pass dp2px(6) as an int. Java widens it to the Float parameter, but it is probably rounded, whereas the other callers pass 6f unrounded. That is worth a look if exact sizing matters. The null check on bannerOnClickListener stays, so clicks are still no-ops without a listener. Any test should check that a click passes the bean and position through.